The decoder handle on rolling stock is typed inconsistently today. Wagons and locomotives use `Decoder`, cars use `DecoderAddress`. Callers have to convert or cast depending on the kind of vehicle. Wagons should expose and accept their controlling decoder through the same protocol address type the other vehicles use, so the code stays consistent and compiles cleanly across the project.

Right now the `Wagon` interface imports `train.net.protocol.Decoder`. It declares `getController()` returning `Decoder` and `setDecoder(Decoder)`. Elsewhere the same idea is being unified: `Locomotive2.getController()` and `setModel`, `TrackBlock.getDecoder()` and `setModel`, and the `DECODER` entries of `WagonProperty`, `LocomotiveProperty` and `CarProperty` all move to `train.net.protocol.Address`. If `Wagon` keeps `Decoder`, its getter and setter no longer match the type that `WagonProperty.DECODER` declares, so property-driven code would hand the wrong type to the wagon. The fix is simply to swap the import and the two signatures to `Address`. The parameter name `decoder` and the javadoc can stay as they are.

One catch is that the property enums also have a local `Address` type in `app.railway.control`. That is why they use the fully qualified name. In `Wagon` I import the protocol `Address` directly, so I need to check that this does not shadow a same-package `Address` used elsewhere in the file. Every implementation of `Wagon` and every caller of `getController` or `setDecoder` has to be updated too. A compile-level test should confirm that a wagon's controller round-trips through `setDecoder` and `getController` as the same protocol `Address`.